Native ad adapters and several activities wrap their findViewById results in explicit casts, such as (MediaView), (Button) or (RelativeLayout), that the generic method already makes unnecessary. The IDE flags these as redundant, and they clutter the code. I want the casts gone with no change in behavior.

In LivecallAdapter_InviteLoop the native ad view holder registers its media asset by casting adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic, the target type is inferred from setMediaView's parameter, so the cast does nothing. The MediaView import is probably only there for that cast, so it can go too. The other findViewById calls in the same block already pass results without casts, so this one line is just inconsistent.

I'm dropping the cast rather than assigning to a typed local first, because that keeps it to one line like its neighbors. The runtime stays the same: if the layout's view has the wrong type, inference still inserts a checkcast. The existing comment about null casts in populateNativeAdView still holds. The same cleanup applies to the sibling adapter, Constant, and the activities. A plain compile check is enough, since behavior does not change, though I'll confirm nothing else in this file still needs the MediaView import.